Opening the store more than once (for example rating, then applying) leaves extra package-install receivers registered, so one launcher install can apply the theme twice. The receiver also outlives the activity. Only one receiver should ever be listening, and it should go away when the activity is destroyed.

Right now registerRecevier creates a new LauncherBroadcast every time the store is opened and overwrites the receiver field. The old comment already admits that unRegisterRecevier only removes the most recent one, so any earlier receivers stay registered. A single package-added broadcast then reaches all of them and applies the theme more than once. Also, unRegisterRecevier never clears the field, and the teardown path that dismisses progressDialog never unregisters at all. I could keep a list of receivers, but nothing needs more than one. It is simpler to unregister any existing receiver before making a new one.

unRegisterRecevier must set receiver to null after unregistering. Otherwise a second call, from register or from teardown after the receiver already removed itself, would unregister it twice. That part still needs a look. I will also call it during teardown. The test should tap rate, then apply, send one install broadcast, and check that exactly three broadcasts exist, with the apply being the last one.